The IronSource adapters are built on the old ad base classes and listener types, each with its own method names. The mediation layer needs every network's interstitial, rewarded and banner ads to sit behind one shared base type with the same load, id and stored-ad contract. That lets a loader try networks in order and fall back from AdMob to IronSource when a load fails.

Today IronSourceInterstitialAdapter extends InterstitialAd<String> from the base ads package. It exposes loadAd and reads its unit id through getAdId. Its load listener's onAdLoaded stores that id as the ad through setAd, so getAd stays null until a load succeeds. The new shared base, BaseAd, names these load and getId and keeps setAd protected and final. So the adapter has to move to BaseInterstitialAd<String> and take its listener types from the core listener package. Its behaviour stays the same; only the names change. I could leave a loadAd shim that forwards to load, but the loader managers call load on providers, so one name is cleaner.

The rewarded and banner adapters get the same rename. Rewarded also switches to RewardedShowListener. Any other callers of loadAd or getAdId probably still need a look. A test should check that when AdMob gets an empty unit id and fails, the interstitial loader falls through to IronSource. The IronSource adapter's getAd should then equal its id, "is", and showing it should report onAdClosed.